When the app shows a screen, no screen_view reaches Firebase. Analytics has no record of which screens users actually see. I want each screen the app displays to be sent to Firebase as a screen view under that screen's name, starting from the first screen at launch.

Nothing in the app turns a displayed screen into a Firebase screen view today. TrackingConsentController holds the Firebase tracker and the screen-navigation and screen-events trackers, but nothing reads them. The screen-view collectors, NowScreenCollector and ScreenNavigationTracker, expect these trackers under the names screenNavigationTracker, screenEventsTracker and remoteLogger, and expect ShareTracker to expose analyticsManager. So I will expose those names as simple getters rather than rename the existing fields. I will also start NowScreenCollector in the controller's init on scopesProvider's scope, since it lives for the whole app. ShareTracker currently declares no members, so it needs that accessor too.

In AnalyticsJobTest I will add a second Timber capture list. It records every "Tracking event: name = " message together with its tag, and it runs next to the existing t_job filter without disturbing it. The new test launches the app and asserts that FirebaseEventTracker logged "Tracking event: name = MAIN, params = {}". It prints the whole list on failure so a mismatch is easy to diagnose. I'm not calling settle here, and I should check that the first screen is tracked synchronously enough for this to pass.